The link chooser dialog does not build against the AndroidX fragment library. Its lifecycle and helper calls use short, unclear names that AndroidX's DialogFragment does not provide, so the @Override methods match nothing. It also imports the permission request builder from a package where that class no longer lives. As a result, tapping a phone, email or web link cannot show the chooser of actions (Call, Send message, Open URL, Copy, …), and the host screen does not close afterward. The chooser should build, list the right actions, run them, and finish its host activity as before.

Right now the fragment extends androidx.fragment.app.DialogFragment but calls and overrides methods with unclear names: a2 stands where the dialog is built, G0 where the fragment is torn down, w() wherever it needs the host activity, A() to read its arguments, and H1 to store them. None of these exist on the AndroidX DialogFragment, so each @Override on a2 and G0 overrides nothing and fails to compile. The dialog also has no real onCreateDialog, so the framework would never ask it for the chooser. The import of PermissionRequestBuilder points at app.permission, but that class is declared in the request package, which is a second compile break.

Each name maps cleanly to a library call by what it does. a2 takes a nullable saved-state Bundle and returns a Dialog, so it is onCreateDialog. G0 finishes the host and then calls its super, so it is onDestroy. w() is used both as a Context and as an Activity (finish, getIntent, getPackageManager), so it is getActivity(). A() returns the argument Bundle or null, so it is getArguments(). H1 takes a Bundle in newInstance, so it is setArguments(). I would rather rename these calls to the real API than add small forwarding methods under the old names. Forwarders would keep the same unclear names alive and would still leave the two overrides broken. The two doc comments that mention a2, and the comment that mentions "the intent of w()", also need new wording so they name onCreateDialog and the activity's intent.

Behaviour must stay exactly as it is. With no arguments, onCreateDialog still reads the url from the host intent's data and saves it as arguments. A semicolon still shows as an extension in the title. Contact lookups still use only the part before the first comma. For schemes other than phone or email, contactExists keeps whatever value it already had. Each LinkAction still receives the activity when it is built, and onClick still passes getActivity() and the parsed uri to perform. In lock task mode, setFlags still replaces every other flag with NEW_TASK. hasBrowserInstalled still scans every installed package through the activity's PackageManager. The import change only corrects where the class comes from. Other code that imports PermissionRequestBuilder from the old package probably needs the same fix, and I still need to look for it.

One edge case is that onDestroy finishes the activity unconditionally, so dismissing the chooser, or picking an action, closes the host. The tests rely on this. getActivity() may return null once the fragment is detached, and the actions call it from perform. That is not new, because they did the same through w(), and this rename does not change when perform runs.

What else moves with this: the fragment's lifecycle now actually runs under the framework, so a Robolectric test can host it in a plain FragmentActivity through newInstance and show().

The test should pin down the visible contract. For "tel-action:5550100;22", the title is "5550100 ext. 22" and the rows are exactly Call, Send message, Add to contacts, Copy, Edit in that order. Tapping Call starts ACTION_DIAL whose scheme-specific part is "5550100;22", and the host activity is finishing afterward. For "url-action:WWW.Example.com/Path", the rows are Open URL, Add to bookmarks, Copy, Edit. Open URL starts ACTION_VIEW on "http://www.example.com/path", which shows the lowercasing and the added scheme.